When an activity's duration, distance or calories are edited after recording, for example when a heart-rate cardio session updates the duration and calories, the stored speed goes stale. The edit may also fail to be stamped as a fresh change for sync. The activity should recompute its speed from distance and duration, record the edit time, and be sent on the next sync.

Activity already has updateDuration, which sets duration and marks dirty. It does not recompute velocity or touch modified. The heart-rate cardio interactor sets duration and kcal, then calls refresh() on the activity and writes SPEED and DIRTY from it, so Activity needs a method by that name. Velocity should be derived as distance per hour: the value divided by seconds/3600, keeping the distance's unit. So KM maps to VelocityUnit.KPH and anything else to MPH. The worked example is 5 km over 1800 s giving 10 km/h.

The zero-duration case matters: when getTotalSeconds() is not above zero I leave velocity untouched rather than divide by zero. Modified becomes Timestamp.factory.now() and dirty is set to true either way. Tests should pin the 10 km/h case, a miles distance yielding MPH, an unchanged velocity at zero seconds, and that dirty and modified are updated.